The verification-code view exposes public static helpers that read and write its private state (code length, edit field, code list) and trigger a refresh. They are used only internally, and they widen the class's surface in a confusing way. One of them replaces the list silently, without refreshing the slots or notifying the listener. Remove them so the class keeps its state to itself.

ViewFourVerificationCode has static methods: getCodeLength, getCodeEdit, getCodeList, setCodeList and refreshViews. Each takes the view as an argument and touches its fields or calls updateCodeViews. Inside the class, the text-change callback calls refreshViews(ViewFourVerificationCode.this). An anonymous inner class can already reach the outer instance's private members directly, so this indirection adds nothing. setCodeList is also risky, because its own comment says it swaps the list without updating the slots or calling the listener. The same bridge pattern shows up in two of the other activities being cleaned up alongside this one.

The fix is to call updateCodeViews() straight from the callback and delete all five statics. I'm not keeping them as deprecated wrappers. They are public, though, so before deleting I need to search the project for outside callers. Behaviour should not change. A test should check that typing characters, including pasting more than one, still fills the slots and fires the input listener as before.